The not-backed-up screen no longer builds because the preview and bottom-bar APIs it uses have moved on. The activity needs to hand itself to the re-created preview again, so closing the preview still scrolls the list. Entering selection mode also has to still disable the bottom-bar actions.

In NotBackupActivity, when the activity comes back, I walk the attached fragments and find the PreviewFragment2. Today I hand it the activity through setHost. The preview class now takes the list it was opened from through setPhotosTab, as a PhotosTab. On dismiss it asks that tab's rect provider to scroll to the media shown last. So I switch to setPhotosTab(this). That only compiles if NotBackupActivity is, or becomes, a PhotosTab, and I still need to check that. If the activity is never handed over, the null check in onDismiss just skips the scroll, so the failure would be silent.

The select menu item starts selection mode with nothing selected. It sets the title to a count of 0 and turns off the bar actions via setActionsEnabled. The bar's method is now updateActionVisibility, which LocalBackupDoneScreen already uses with the same boolean-plus-order arguments. I keep false and notBackupActionOrder as they are. A test should check two things. First, the bar actions are off right after selection starts. Second, dismissing a re-created preview scrolls the list.